The adapter calls in CarsCardFragment use short names like h, n0 and l0. A reader can't tell what they do. They should use the adapter library's own descriptive API names, as other screens are getting, so that the click and list-loading code is readable and can be maintained.

CarsCardFragment registers R.id.mTvGo as a child-click view through adapter.h. It sets a child-click callback through adapter.n0, with an early return labelled return@n0 when ClickUtils.isFastClick() is true. It replaces the list through adapter.l0, passing the cast MutableList when data is non-empty, and otherwise passing null and setting mNotDataView. These names hide the intent. The same adapter library exposes addChildClickViewIds, setOnItemChildClickListener and setList. CallRecordDialogFragment, AvatarCardFragment, FeedbackActivity and BlackListActivity are being switched to those same names, so this fragment should match.

This is a straight rename with no change in behaviour. The fast-click guard, the call to showAvatarMenu(position), the empty-view handling and the MutableList cast all stay as they are. The labelled return has to follow the lambda's new name, because return@n0 would no longer compile. The stale comment above the list call still says l0 and probably deserves a touch-up. I should check that these descriptive methods actually resolve against the adapter library version the project uses. A test should confirm that tapping mTvGo still opens the avatar menu once per quick tap, and that an empty response shows mNotDataView.